The person-post search result screen and the follow-feeds view model hide their search-result handling and state, so tests cannot feed a result page in and check what happens. We need tests to drive result handling directly, including the empty first page and later pages.

Today onSearchResult in ForumPersonPostSearchActivity is private, and so are the view binding and the hasSearchResult flag. The only way a result reaches it is through the search flow, probably via ForumSearchViewModel observers. A test therefore cannot hand it a list and then inspect the binding or the flag. The method's comment says an empty first page shows the empty state and leaves pageIndex at 1, and that behaviour is worth checking. ForumFollowFeedsViewModel has the same problem: followUserList is a private lazy MutableLiveData, so tests cannot post to it or observe it.

I could use reflection or go through the real network-backed flow, but reflection breaks silently when names change, and the real flow makes tests slow and fragile. Dropping `private` on these few members is the smallest step. Probably @VisibleForTesting should be added in the same pass. Tests should cover an empty list at pageIndex 1 (empty state shown, pageIndex still 1, hasSearchResult unchanged) and a non-empty page setting hasSearchResult. Other callers in the project still need a look so nothing outside tests begins writing these fields.